On an anime's details screen, when resume progress is kept on the server, the resume bar never shows how far the last-watched episode got. The player saves that progress under the episode's id, and the screen looks it up under a different id. The screen should show the real progress of the last-played episode, as the series screen already does.

When offline resume is off, HistoryObserver asks the server for the resume record with `getMovieResume(String.valueOf(history.tmdbId), token)`. The player stores an episode's resume point under the episode's id. For an anime the history is kept under the anime's id, with the episode recorded in `history.episodeId`. So the lookup uses the wrong key, finds no record, and the bar stays hidden. The fix is to query with `history.episodeId`. That matches how the player writes the record and how the series screen reads it. I keep the offline branch as it is. It still reads `resumeDao` by `Integer.parseInt(history.tmdbId)`, and that branch probably deserves its own look.

Changing the key is not enough on its own. ResumeResponseObserver must reject a record whose tmdbId is not the history's episode id, or that was saved on another device. It must then draw the bar itself from the record's position and duration. A test should put in a resume of 10 s out of 40 s under the episode id, for two different animes. It should then check that the bar and the episode row both show 25.